When a music source can't be set or prepared (a bad URI, a missing or unreadable file, or the player in the wrong state), the music player only prints the exception. The caller's error listener never hears about it, so the UI keeps waiting for a prepared callback that never arrives. These preparation failures should reach the registered error listener the same way the player's own playback errors do, so callers can recover or move on.

Right now FZMusicPlayer.setErrorListener only hands the listener to the MediaPlayer. prepareSource catches IllegalArgumentException, IllegalStateException and IOException, prints them, and returns. The doc comment says failures are only printed. Exceptions thrown synchronously by setDataSource or prepareAsync never reach MediaPlayer's OnErrorListener, so the caller gets no signal at all. I need to keep my own reference to the listener and call it from each catch block, with a MEDIA_ERROR_UNKNOWN "what". The "extra" should tell the failures apart: MEDIA_ERROR_MALFORMED for the bad argument, MEDIA_ERROR_IO for the IO failure, and 0 for the illegal state, which has no matching constant.

I could call the listener directly inside the catch, but that would run it re-entrantly while the caller is still inside its play step. The caller has probably not yet recorded its current item, so the handler would act on stale state. The player's own errors arrive later on the main looper, so I'll post to a main-thread Handler to match that ordering. If no listener is set, nothing happens. I'll update the prepareSource doc comment to say failures are now reported. A test should check that a bad path to prepareSource leads to exactly one onError call, delivered after prepareSource returns, with the expected extra. It should also check that the IllegalStateException path delivers extra 0 and that no listener means no crash.